The callback dispatcher in app.listeners is hard to read and maintain. It compares the activity result code against a bare -1 and masks the menu item order with a bare 0x30000, so a reader has to know which framework constants these stand for. It also carries several locals that are read but never used, plus variable names that mislead, such as a list called selectedPositions that actually holds the adapter's extra items. The consent error logger has the same kind of dead read. I want this code to be clear and self-explanatory, with behaviour left exactly as it is.

CallbackDispatcher handles three kinds of callback. In onActivityResult, when the result code is -1, it removes the current FileEntry from the activity's items and selectedItems and clears the adapter's extraItems and selectedPositions. In onNativeAdLoaded, it switches on kind and fills a TemplateView from the binding of a ViewFilesActivity, a RecycleBinFragment or a CleanerFragment, then shows the ad views and calls d() on the shimmer or skeleton. The menu-item handler chooses anim or animator resources based on the type of the destination, and it chooses the pop target based on item.getOrder() & 0x30000.

The problem is readability, not behaviour. The value -1 is Activity.RESULT_OK. The mask 0x30000 is probably Menu.CATEGORY_SECONDARY (0x00030000), though I should check that value before writing it in. Naming both constants makes the intent plain, and it also lets the Javadoc and inline comment drop their explanation of the raw numbers. Some locals are assigned and never used: defaultFlag read from ViewCleanFilesActivity, DEFAULT_INDEX read from ViewFilesActivity and an itemId in the catch block, and a host alias of target adds nothing. The first two are dead reads of static fields. The same pattern shows up in ConsentErrorLogger as DrawerActivity.$stable, and removing it there also removes the DrawerActivity import. I'll remove them all. Reading a static field can trigger class initialization, but that is a side effect nobody should depend on in this code, so I accept it.

Renaming fixes real confusion. A local named selectedPositions that holds adapter.extraItems sits right above a call to adapter.selectedPositions.clear(), and that invites bugs, so it becomes extraItems. The NavGraph returned from destination.getParent() is called currentDestination, which is wrong; it becomes parentGraph. In each ad case the bindings get uniform names, binding, binding2, binding3 and binding4, in place of the mixed filesBinding1, filesBinding3, recycleBinding5 and similar. Each case block has its own scope, so reusing those names across cases does not collide. I considered collapsing the repeated re-reads of activity.binding into a single local. I decided against it, because each null check re-reads the field and a single local would subtly change behaviour if the binding were cleared partway through.

There are edge cases to keep intact. Only RESULT_OK triggers the removal, and any other code still falls through as before. The check on getOrder() still tests for neither bit being set, so popUpTo goes to the graph's start destination with restoreState true, and any other order keeps the existing else branch. The default case that handles the recycle bin stays in its odd position between case 1 and case 3. The comment there says the ordering does not matter, and that holds because every case ends in a break. The redundant break inside the cleaner's null check also stays, since it does no harm.

The only other changes are imports: android.app.Activity and android.view.Menu get added, and the DrawerActivity import comes out of ConsentErrorLogger. It is worth checking that ViewCleanFilesActivity and ViewFilesActivity are still referenced in the dispatcher, since the casts keep them in use.

A test should pin the behaviour down. It should feed onActivityResult a RESULT_OK result and check that currentItem leaves both lists and that both adapter lists are cleared, then feed a canceled result and check that nothing changes. For navigation, a menu item whose order has the secondary category bits set should produce no pop target and no restore, while an order of zero should pop to the start destination with restoreState true.